The shared utility class leaks resources and leaves stale state behind. Image-loading helpers open input streams and never close them. Saving a bitmap leaves its output stream open and writes with a world-writable file mode that newer Android versions deprecate or reject. The full-screen loading view keeps a key listener from an earlier call when a later call does not want one. Its dot animation re-runs its setup on every draw pass. Streams should always be closed, saved files should be private to the app, and the loading view should behave the same on every call.

Several helpers in UtilTool open streams and drop them. One image-loading method decodes a bitmap from `in` inside a try/catch that has no cleanup, so the stream stays open on success and on failure. A second method decodes from `in` when it is non-null and also leaves it open. `saveBitmap` passes the result of `openFileOutput` straight into `bmp.compress`, so nobody ever holds a reference that could be closed. It also asks for `Context.MODE_WORLD_WRITEABLE`, which is deprecated and refused on newer platforms. The file is probably only read back by the app, so `MODE_PRIVATE` should be enough, but I still need to check that no outside reader depends on the old mode.

For the streams I'll keep a local reference and close it in a finally block, ignoring any `IOException` from `close`. A failed close after a successful decode or compress shouldn't turn the result into an error. In `saveBitmap` the stream starts as null, so the finally block only closes it if it was opened. For the second reader a plain close after decoding inside the non-null branch is enough.

In the loading view, the key listener is only set in one branch. `fullScreenLoadingView` looks like it is reused between calls, so a listener from a previous call survives, and I'll clear it in the other branch. The `OnPreDrawListener` that starts the `AnimationDrawable` stays registered and calls `start()` again on every frame, so it should unregister itself after the first run and still return true. Tests should check that the streams get closed, that the saved file is private, that the listener is cleared when it isn't wanted, and that the pre-draw callback fires only once.